The avatar test in PersonInfoJobsTest only checks that a GlideBitmapDrawable ends up in the person info icon. It never checks what the bitmap contains, so a blank or wrong image would still pass. The test should confirm the displayed avatar really shows the expected content, a blue pixel, so regressions in cropping or loading get caught.

Right now avatarIsCroppedUploadedAndSavedAndRowsOpenTheirScreens waits until the drawable shown in personInfoIcon is a GlideBitmapDrawable and then moves on to the row clicks. That proves Glide delivered some bitmap, not that the pixels match what was picked and cropped. The image the test feeds in is probably a solid blue bitmap set up earlier in the test, so reading a pixel back should give Color.BLUE. Under Robolectric's default legacy graphics, though, bitmaps are shadowed and pixel reads do not reflect real decoding and drawing. I will need to check Color is already imported in the file.

So I put the whole test in native graphics mode with the GraphicsMode annotation set to NATIVE, which makes Bitmap operations real. I scope it to this one test, not the class, so the other tests keep their current behaviour and speed. After the wait I take the GlideBitmapDrawable's bitmap and assert that the pixel at (4, 4) is Color.BLUE. (4, 4) sits inside the image, so an edge or antialiasing effect from cropping should not affect it, and it pins that the blue content survives crop, upload and display.